DefaultRemoteDataStore relies on an unchecked cast when walking the deleted business objects. It also expects `getBusinessObjects` to return exactly `Set<BusinessObject>`. That breaks once the data store hands back sets of BusinessObject subtypes. The class should compile cleanly against the wildcard-typed sets without unchecked casts, and deletion and field copying to the server must behave exactly as before.

Right now the deletion loop casts the result of `delBOs.next().iterator()` to `Set<BusinessObject>`, since a cast binds more loosely than the method calls. The field-copy loop stores `updateDataStore.getBusinessObjects(boType)` in a `Set<BusinessObject>` and iterates with an `Iterator<BusinessObject>`. If `getBusinessObjects` now yields `Set<? extends BusinessObject>`, the assignment no longer compiles. An invariant `Iterator<BusinessObject>` cannot be taken from such a set, so the cause is the narrow generic declaration here, not any runtime logic.

I could cast again to `Set<BusinessObject>`, but that just trades a compile error for an unchecked warning and hides the real element type. Instead I'll declare `newBOs` as `Set<? extends BusinessObject>` with a matching `Iterator<? extends BusinessObject>`. I'll also drop the cast in the deletion loop, since `delBOs.next().iterator()` should already give the right iterator type there. The explicit `(BusinessObject)` casts on `boIter.next()` stay redundant but harmless. Nothing is added to the sets, so the wildcard costs nothing.

Other callers of `getBusinessObjects` probably need the same treatment, much as `WbsHierarchyUtil` already accepts `Set<? extends BusinessObject>`. A test should pin down that every pending deletion is still copied and that the DISTINCT-stripped field list still copies the same fields.